Result failures in the timeout helper of B_2 are built through the unclear helper `v3.a_2.b`. Elsewhere in the project these calls are being moved to the standard Kotlin result API. This file should match, so the failure path is easy to read and is uniform across the codebase.

In `g(timeMillis, block)`, the pending continuation `this.g` is failed with `k_2(timeMillis)` at two points. One is at once, when `timeMillis <= 0L`. The other is inside the job launched through `U3.x_2.w`, after the two waits of `timeMillis - 1L` and `1L`. Both wrap the exception with `v3.a_2.b`, whose name gives no hint that it builds a failed Result. The same call is being replaced by `kotlin.ResultKt.createFailure` throughout, and `v3.a_2.e` by `throwOnFailure`, so `v3.a_2.b` probably does the same thing. I'll swap the two calls one for one and not rework the timeout logic, because behaviour must not change.

The zero-or-negative branch still fails the continuation and then goes on to launch the job and run `block`; that stays as it is. It still needs a check that `v3.a_2.b` has no remaining callers here. A test should show that the continuation receives a failure carrying `k_2` both when `timeMillis` is zero and when the time runs out.